The real-exam chooser screen encodes the entry section and the test states as bare numbers: section 3, and states 0, 1 and 2. The test chooser and the game and question screens do the same. Nobody reading these screens can tell what the numbers mean, and a value can drift out of step between screens. Each of these should be a single named value that every screen shares, with behaviour unchanged.

Right now MyEligeExamenRealActivity puts the integer 3 into the "seccion" entry of the parameter map, and only comments say this means entry from the real-exam list. The state filter also builds a set with new Integer(0) and new Integer(1) when "not started" is checked, and new Integer(2) when "completed" is checked. The same literals show up in MyEligeTestActivity, in the real-exam list adapter and in MyJuegoActivity, which decides whether to mark a test as started. That spread is the real issue. The filter here and the state updates there have to agree on what 0, 1 and 2 mean, and nothing ties them together.

I'm moving these values into ConstantesFijas as named constants: SECCION_EXAMEN_REAL, ESTADO_TEST_NO_INICIADO, ESTADO_TEST_INICIADO and ESTADO_TEST_REALIZADO. Every screen will reference them. I'm not making a per-activity constant or an enum. An enum would mean converting at the DAO and intent-map boundaries, which store plain integers. A central int holder is the smallest move and keeps the map values and DB states the same. The constants must keep the old numeric values exactly: 3 for the section, 0 and 1 both under "not started", and 2 for completed. Autoboxing replaces the deprecated new Integer(...) calls, and Set membership is unaffected. A test should check that each filter checkbox still selects the same states, and that the "seccion" value reaching the next activity is still 3.